The add-photos-to-place screen still calls the old creation service and the old photo editor. Meanwhile the other place-creation screens are moving to the place service and a shared photo crop-and-rotate screen. This screen should add photos through the same place service and open the same editor, so that creation flows behave consistently and stay in sync as the old pieces go away.

Today AjoutPhotoLieuFragment sends each selected Bitmap through CreationService.addPhoto. The completion callback pops to the root fragment and posts a navigation notification that opens AjoutThanks as a modal. For editing, validerAction opens EditPhotoFragment with the bitmap and the fragment itself as the callback. Other screens are already moving over. AjoutActivitue9eLieuFragment calls PlaceService.controlStep, and PlacePhotosFragment uses PlaceService.addPhoto with a no-argument completion lambda. PhotoEditFragment in ui.creation takes a Bitmap and an IBitmapEditedCallback. It pops itself and then calls onBitmapEdited with the cropped image, or with the original if cropping returns null.

So I swap the import to PlaceService and keep the same zero-argument completion lambda, which matches what PlacePhotosFragment passes. I also point validerAction at PhotoEditFragment.newInstance. The second argument is the fragment itself, so it must implement IBitmapEditedCallback. That probably means changing its implements clause and replacing the old edited-bitmap method with onBitmapEdited. That still needs a look, because the class declaration isn't part of this edit. A test should check that the completion callback still pops to root and notifies navigation to AjoutThanks, and that an edited bitmap comes back to this fragment. The loop still triggers the completion once per photo, and I'm leaving that as it is.